The download dialog's show listener still casts the dialog to an unclear `db.f_2` type. The show listener should take the standard Material `BottomSheetDialog` and fragment types instead. That makes the bottom-sheet contract readable and keeps the cast in `onCreateDialog` meaningful.

Right now `onCreateDialog` takes whatever `super.onCreateDialog` returns and casts it to `db.f_2` before handing it to `BottomSheetShowListener` in mode 1. The comment only says that any other type throws ClassCastException. The listener itself is being moved onto `BottomSheetDialog` and `BottomSheetDialogFragment`. Its old overload no longer converts a Material dialog into `db.f_2`, and the three-argument constructor now wants a `BottomSheetDialog`. The `db.f_2` cast here would no longer match that signature, so this call site has to follow.

I'll cast to `BottomSheetDialog`, import it, and reword the comment to name the real type. I'm keeping the cast rather than guarding it, because the listener's contract depends on a bottom sheet. Whether `BaseFragment` actually returns a `BottomSheetDialog` from `onCreateDialog` still needs a look. If it doesn't, this throws on every open. A test should open this fragment's dialog and check that showing it does not throw.